The routing method in Activity_Navigation_Hidden uses a single-letter local, `i`, for the Intent it builds before sending the user to PIN setup, security-question setup, pattern setup or confirmation, or the login screen. The name says nothing about what the variable holds, which makes this branch-heavy method harder to read and review. Please give it a descriptive name. This is a readability cleanup only: which screen opens, the extras passed, and the final `finish()` must all stay exactly the same.

The method reads `password`, `question`, `unlockType` and `patternString`, turning null values into empty strings. It then declares `Intent i` and picks a target. An empty password goes to Activity_PIN_Setup, and an empty question goes to Activity_Security_Question_Setup. For the "pattern" unlock type it goes to Set_Pattern_Activity, or to Confirm_Pattern_Activity with DATA, APP_NAME and APP_PACKAGE_NAME taken from the pending fields. For "pin" it goes to Activity_Login with the same three extras. `finish()` runs after every path. The only problem is that `i` reads like a loop index, which is confusing in a method that builds an Intent on several branches.

I'll rename the local to `intent` everywhere in this block and leave all logic untouched. I considered the larger refactor the code invites, such as a helper that adds the three repeated extras. I'm holding off because this task asks for a naming cleanup, and a structural change would make a pure rename harder to verify. Since `intent` is scoped to this method, the rename affects nothing else. I should still check that no field or parameter named `intent` is shadowed in a way that matters here. I also need to catch every use of `i`, so that none is left pointing at a removed name. There is no behaviour to test; the existing navigation paths, including the case where `unlockType` matches neither branch and the method simply calls `finish()`, should behave exactly as before.